The favorites-management view contract uses method names that don't match what the methods do. For example, showLoading closes the screen, hideLoading opens a discard-changes dialog, and refresh shows content. Rename them so callers can tell what each call does without reading the implementation.

Six of the methods on ManageFavoritesPresentation currently have a name that says something other than what the fragment does. showLoading finishes the activity. hideLoading builds the discard MaterialDialogFragment. refresh and dismiss switch the delegate to content or to the empty view. setRefreshing stores and applies the save menu item's visibility. setButtonsEnabled picks between the spinner and content state and toggles reloadText. The presenter code that reads naturally, such as calling showLoading on save success, actually does something else. I plan to rename each method after its real effect: finish, showDiscardDialog, showContent, showEmptyView, setMenuVisible and setSpinnerVisible. I'm renaming rather than changing any behaviour, so the call sites keep the same order and arguments.

The fragment's overrides and the presenter's call sites have to move in step. So do the comments that refer to setRefreshing and the interface's doc comment. I should search the project for any other implementers or mocks. Tests only need to verify the calls under the new names, for example finish on save success and on the dialog's negative click, and showDiscardDialog when there are unsaved changes.